The LiveRoomBaseBinding constructor copies shortcut views out of several included bindings. Some of the field names it reads no longer match those bindings. The layouts behind layoutSwitchContent, layoutVoiceContainer, incLive4SelriLioSmall, layoutSwitchMenu, ivHeadKerGiftQuantity and tvHideWhiteList now expose their views under different names, so the shortcuts no longer resolve and the live room screen cannot be built. The constructor needs to read the current names so that each shortcut again points at the same view it did before.

The constructor stores each included binding and then copies single views out of them: ivLiveGift, includeLiveGiftShell, ivLiveGiftChaff, layoutGiftGifXfrShell, tvGiftDesc, ivMenuAvatar, ivQuantity and tvHideWhiteListText, plus several others. Right now it reads fields such as ivLiveGift, layoutRoot, ivIcon, tvDesc, ivAvatar, ivImage and tvText from those bindings. The same kind of rename is going through other base bindings too, where root becomes rootLayout, ivImage becomes imageHolder, and so on. So the likely cause is that the ids in the included layouts were renamed and the generated binding fields followed. The fix is to point each read at the new field: imageView, rootLayout, iconView, container, title, avatarView and textView.

Some reads keep their old names. These are the nested paths through layoutBadge, layoutCount, layoutFirstIcon, layoutSecondIcon and layoutTitle, plus tvTitle and tvDesc on layoutVoiceContainer, ivVoice on layoutVoiceBall, and tvText on tvRoomId and tvRoomName. I leave them alone unless their layouts changed too. Two mappings need a careful look. tvGiftDesc now reads incLive4SelriLioSmall.title, and I must confirm that "title" is the description view in that layout, not the one that layoutTitle.tvText points at. layoutGiftGifXfrShell reads container, and I need to check that its type still matches the field. I keep the Java field names of this class unchanged, so callers and data-binding expressions that use them do not need to change.

The null-handling stays as the comment describes: every level on these paths must be non-null. A test should inflate the layout and check that each shortcut is the same instance as the view reached through its included binding. The two paths to compare most closely are tvGiftDesc against incLive4SelriLioSmall.title and ivLiveGiftChaff against layoutVoiceContainer.iconView.